Permission checks are scattered across helpers with unclear names, such as a `ThemeColors.checkPermission` in several packages and `PermissionHelper.requestPermissions`. The QR fragment and the other screens should check and request runtime permissions in the standard AndroidX way, so behaviour is consistent and the oddly placed helpers are no longer needed.

In this fragment, the storage-permission branch of the save flow asks `ThemeColors.checkPermission` from a `compat` package whether WRITE_EXTERNAL_STORAGE is granted. It only does this below Android Q, since from Q on `saveQrImage` runs straight away. A colour-themes class is an unclear place for a permission check. Other screens import classes with the same name from `context` and `theme` packages, so it isn't obvious the checks all behave alike. `ContextCompat.checkSelfPermission` takes the same context and permission and returns the same PackageManager constant. It drops in without touching the comparison against PERMISSION_GRANTED or the SDK gate.

I'll swap the import and the call here. Across the sibling activities I'll also replace `PermissionHelper.requestPermissions(code, activity, perms)` with `ActivityCompat.requestPermissions(activity, perms, code)`, which puts the arguments in a different order, and keep request code 1234. Once no callers remain, the old helper classes probably need a look to see whether they can go. A test should confirm that below Q a denied permission leads to a request and a granted one saves, and that Q and above always saves.